The rating fragment no longer compiles. The shared response listener it implements uses different callback names, and the project's logging has moved away from the old Logger class. The fragment should build again and keep logging successful responses at debug level, consistent with the other screens.

In FuelStationRatingFragment, the anonymous ResponseListener passed to apiRequestHelper overrides onRequestStart and onRequestComplete. Its onSuccess writes the response through core.logging.Logger.log. Other screens now implement onStart, onFinish, onError and onSuccess and log with Timber, so the listener interface has probably been renamed to those callbacks. That would break this override. The Logger import also looks stale. The fix is to rename the two empty overrides to onStart and onFinish, leave onSuccess as it is, and swap the log call for Timber.d with the same "Success %s" format.

I'll keep the responseCode == 200 check and the onRatingSuccess call exactly as they are. This is a mechanical alignment, not a behaviour change. The error override lies outside these hunks, so I still need to check that its name matches the interface. A compile check is the main verification. A test could confirm that a 200 response still reaches onRatingSuccess and that other codes do not.